The HTC flashlight is unreliable. If the first camera open fails, the retry never happens, because releasing a null camera throws and the error is swallowed. When writing to the brightness file fails, the fallback writes one raw byte instead of the decimal text. Either writer can also be left open after a failed write. The light should come on whenever a retry or the fallback can manage it.

In the retry branch, mCamera.release() is called before mCamera is nulled and reopened. When the first Camera.open failed, mCamera is still null, so release throws. The empty catch takes the exception and false comes back without a second open. Guarding the release with a null check lets the retry go ahead. I'd rather do that than reorder the block, since the rest of it already expects mCamera to be nulled and reopened. Related code in ILedControl is also changing so that mCamera becomes null after a release. That probably makes the null case more common here, which makes the guard matter more.

For the brightness file, FileWriter writes String.valueOf(value) as text. The FileOutputStream fallback calls fo.write(value), which writes a single byte, so 128 ends up as 0x80. The fallback should write String.valueOf(value).getBytes() so both paths produce the same text. I'll also wrap each write in try/finally so close runs even when write throws. Tests should check that a fresh HTCAdapter can turnOff, then turnOn, and hold an unreleased camera. They should also check that turnOn after release gives a live camera again.